CometPoller, the background thread that logs in, fetches online friends and long-polls for messages, builds many log strings that nothing ever reads. Examples are timestamped "sending"/"receiving" strings, a "stopped" marker, the URL being requested, response-code notes and message-length notes. It also takes timing values that are never used, and it has an empty if block around the response-code check. On constrained handsets this is pure allocation churn in a loop that runs constantly. I want this dead code gone with no change to the polling, error handling or connection behaviour.

Reading through CometPoller, I see a pattern: in the run loop, in the shutdown path, in openConnection, in handleResponseCode and in the message parser, the code builds a StringBuffer or a Date-based string and then drops it. Each iteration of the poll loop creates two Date objects and two StringBuffers just to format "sending [date]: " and "receiving  [date]". They are never passed to DebugLog, printed or returned. The same is true of logPrefix with "----------stopped", logp with the URL, the 404 and default-case buffers in handleResponseCode, the "Get Message Length = " buffer and the "M:" buffer in the chat-message branch. In the friends fetch, t1 is assigned repeatedly and a local called contentType holds a timestamp. Neither is read afterwards. The name contentType is unclear for a time value either way.

The code shows leftover instrumentation: the string building is there with no output call. On a J2ME device the cost matters: a thread that polls continuously keeps generating garbage, and Date.toString is not cheap. The fix is deletion, not rerouting these strings into DebugLog. Nothing asked for more logging, and wiring them up would add I/O to the hot path. If logging is wanted later it should come through a deliberate switch.

I need to check that every removal has no side effects. StringBuffer.append(this) calls toString on the thread. Unless CometPoller overrides toString with side effects, and that still needs a quick look, dropping it is harmless. The ddt buffer appends nd.getChild("body", 0). That getChild call is also made just above when the message is dispatched, so probably it is a plain lookup. I'll confirm it doesn't mutate the tree. System.currentTimeMillis and new Date have no effects that matter.

The empty if around handleResponseCode(connection.getResponseCode()) becomes a plain statement call. The method still runs and its return value is simply ignored, which is what the empty body already did. The switch cases keep their real behaviour. 404 sets stopped, 408 does nothing, and the default still sleeps 30000 ms and sets stopped. In the run loop, the login call, the 10000 ms sleep and the waiting-flag handling stay in place. Only the string building around them goes.

Once the two Date usages are gone, java.util.Date has no other reference in the file from what I can tell, so I drop the import to keep the compile clean of warnings. The Vector import and the others stay because they are still used elsewhere. No other file should need changes, since all of these were locals.

There is little to test in behaviour terms, which is the point. I'd verify that the class compiles without the Date import. I'd also check that a poll cycle still logs in when sid is null, still fetches and parses online friends, and still handles 404 by stopping and other codes by sleeping and stopping. Incoming chat and phone_notify messages should still be dispatched exactly as before. A smoke run on a device or emulator covering login, one poll cycle and shutdown should show identical results.